The circular avatar displayer is tied to an interface and helpers with unclear short names (com.d.a.b.c.a_2, com.d.a.b.e.a_2, g, com.d.a.c.e), so it is hard to read and breaks against the image loader's real API. It should plug into Universal Image Loader's public BitmapDisplayer contract so avatars still show as round images.

Right now CircleBitmapDisplayer implements com.d.a.b.c.a_2 and overrides a method named a taking a Bitmap, a com.d.a.b.e.a_2 target and a g source. It rounds the bitmap with toRoundBitmap, catches OutOfMemoryError and logs through com.d.a.c.e.a, then hands the result to target.a. What these short names mean is unclear, and they do not match the names the loader library publishes. I'll write the class against the library's own types instead. It will implement BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), log through L.e and set the image with target.setImageBitmap. I could add a thin adapter that keeps the odd names, but that just keeps a layer nobody can read.

The behaviour stays the same. toRoundBitmap is untouched. On OutOfMemoryError the error is logged with the same message, and the unrounded bitmap is still set on the target, so the avatar still appears, just square. Other places that build display options or reference the com.d.a packages probably need the same move, and the build must depend on the real library. A test should check that display puts a round bitmap on an ImageAware. It should also check that when rounding fails for lack of memory, the original bitmap is set anyway.